The settings sign-in completion listener still calls unclear short methods on the Firebase user and the Google sign-in client, and it implements the completion-listener interface as a raw type. It should use the readable public SDK calls and a typed auth-result listener. That way it matches the settings activity, which now works against the public Firebase and Google sign-in APIs, and it stays readable and type-checked.

Right now `SettingsSignInListener` implements a raw `OnCompleteListener`. On a successful task it reads `activity.auth.getCurrentUser()` and logs `user.s1()` under `activity.TAG`, or logs null when there is no user. It then calls `googleSignInClient.f()` and signs out of `FirebaseAuth`. On failure it logs a warning with the exception. `SettingsActivity` is moving to `AppCompatActivity` with public `auth`, `googleSignInClient` and `TAG`. It now calls `signInWithCredential(...).addOnCompleteListener(this, SettingsSignInListener(this))`, so the listener has to fit the `Task<AuthResult>` that this call returns. I parameterise the interface with `AuthResult`, which means importing it, and I swap in the named calls: `getEmail()` for the user detail and `signOut()` on the Google client.

The null guard around the user stays as it is, because `getCurrentUser()` can return null. That is why the logged value may be null. The failure branch keeps its current behaviour of logging and showing a message. The method body could be narrowed further, but I keep the flow the same. A test should confirm two things. On success, the email is logged and both sign-outs happen. On failure, neither sign-out runs and only the warning is logged.